The project view class in the view package is being replaced by a renamed document class, and its accessors are renamed as well. The top-level slide container and the transition settings that hold the output frame size now have new accessor names. The layout task still expects the old type and calls the old accessors, so it no longer compiles against the view package. It needs to work with the renamed document class and its accessors while behaving exactly as before. Laying out slides, resizing the frame, and undoing or redoing a resize must all keep working.

Today LayoutTask holds a Project in its graph field, and both its constructor and layout() take one. During layout it reads the slide groups from graph.getPageSetup(). It walks each child's children and shifts them, using shift_y = diffH/2 when centring. Then it builds newScale from getScale().getStartPosition() and getEndPosition(). It compares newScale with oldFrameSize to decide whether the scale follows the new bounds. Finally it sets width, height and the scale's start and end positions, and records a ResizeCommand for undo and one for redo.

The cause is purely a rename in the view layer. Project becomes Document2, getPageSetup() becomes getItems3(), and getScale() becomes getBounds(). getBounds() still returns the same TransitionSettings object with getStartPosition, setStartPosition, getEndPosition, setEndPosition and getValue. ProjectXmlWriter, SlideTransition, TimelineLayout, ExportOptionsPanel and ResizeCommand are all being moved to the new names together. I'll do the same mechanical substitution here rather than adding an adapter or keeping a Project alias. A shim would leave two names for one concept and hide the accessor renames. The names Document2 and getItems3 are unclear, but they are what the view package exposes, so I use them as given.

Only the type and the accessor names change in this file. The comparison newScale.equals(oldFrameSize) must be left alone, and so must the centring arithmetic and the order of the setWidth, setHeight and set position calls. Any change there would alter the visible layout or the undo state. ResizeCommand's constructor now takes a Document2, so the two undo/redo entries built here must keep passing graph through unchanged. LayoutContext, and whoever constructs LayoutTask, probably also pass a Project today and still need a look.

A test should lay out a document whose bounds equal the old frame size and one whose bounds differ, then check the resulting width, height and bounds positions. It should also run undo and redo through the recorded ResizeCommands and confirm that both restore the expected dimensions. This pins down that the rename preserved behaviour.